The adapter calls library APIs under unclear short names, such as RxView.e and Glide's .b(options), instead of their real names. It should call RxView.clicks and applyDefaultRequestOptions, so the code is readable and matches the library APIs used elsewhere in the project.

Right now the delete icon and the add-location view subscribe through RxView.e(...), throttled by throttleFirst(1, TimeUnit.SECONDS). The image branch builds RequestOptions().frame(1000000L).centerCrop() and passes it to Glide through .b(options). The intent is clear: a click stream, and options applied to the request. But these names are unclear, and they differ from the RxBinding and Glide names that the popups and other adapters are moving to. I'll use RxView.clicks and applyDefaultRequestOptions. The throttle window, DialogShowConsumer, AddressNavigationConsumer, the load and the into target all stay the same.

The imports in this file probably need the same treatment as in the sibling files, so I still need to check them. I also need to confirm that the Glide version in use offers applyDefaultRequestOptions on the RequestManager, as opposed to apply on the RequestBuilder. A test should check that a rapid double tap on ivDelete opens only one dialog. It should also check that the video frame still loads centre-cropped.